When a custom button is pressed and not highlighted, its pressed outline colour never shows, because the normal yellow outline is painted over it afterwards. Pressing the button should visibly change its outline, so users get feedback on touch.

In `onDraw`, an earlier block handles the pressed state. After it, a second block always runs: if `highlighted`, it strokes the text in darkpurple, and otherwise it strokes in yellow. Since that second block runs every time, the yellow outline is drawn on top of whatever the pressed block painted. The existing comment says so directly: the later block's outline colour is the one left visible. The result is that a pressed, non-highlighted button looks exactly like an idle one.

The smallest fix is to draw the yellow outline only when `isPressed()` is false, so the pressed outline survives. I am keeping the highlighted branch unconditional, which means a highlighted button still shows darkpurple even while pressed. I also need to update the comment to match the new behaviour. A test or manual check should cover three cases: pressed and not highlighted shows the pressed colour, idle shows yellow, and highlighted shows darkpurple whether pressed or not.